The presenters that implement ApiManager.ApiCallback each give the callback parameters different names. The same position is called statusCode, requestCode, apiId or errorCode depending on the class, which makes the code misleading and hard to read. Every implementation should use one consistent and accurate pair of names: one for the API identifier and one for the response code.

In BidPresenter, onSuccess switches on a parameter called statusCode and handles case 14. That value is really the identifier of the API call, not an HTTP status. The third parameter is called requestCode, and onErrorCode and onFailure call their first argument errorCode. The other presenters use the same positions in conflicting ways. LoginPresenter calls the first one requestCode and the last one sessionFlag, while InvoicePresenter calls them apiId and statusCode. The names differ from class to class, and a reader can't tell which value is which. I'll rename the first parameter to apiCode and the trailing int to responseCode in every callback method.

This is a pure rename. The switch in onSuccess now uses apiCode, the case values stay the same, and dispatch, the null checks and the dialog handling are unchanged. Java doesn't bind parameter names to the interface, so I could rename file by file. I'll still do every presenter together, and update the AppLog lines that interpolate the old names. The ApiManager.ApiCallback declaration itself probably needs the same names too, which I still need to check. No test is needed beyond compiling and confirming that dispatch behaves the same.